The version-update binder names its two TextViews textView and textView2. Neither name says which one shows the version and which one shows the update notes, so the method is harder to read and review than it needs to be. The locals should be named for what they hold, with display behaviour left exactly as it is.

Today onInitUpdateUi in VersionUpdateUiBinder looks up R.id.tv_version_name into textView and R.id.tv_update_content into textView2. A null view gives both a null, and each is filled only when found. The version line is formatted with R.string.latest_version when the fragment's context is non-null. Without a context it is set to null, and a null response passes null as the format argument. The content view gets response.getRemark(), or null when there is no response. Nothing here is broken, but the generic names make the null-handling comments harder to tie to each view.

I'll rename the two locals to versionView and contentView, which matches the sibling binder that already uses those names. I won't restructure the nested ternary into explicit branches: this is a naming pass, and every branch, including the null-context and null-response cases, must stay as it is. Since behaviour doesn't change, the useful test pins down the outputs. With and without a context, and with and without a response, the version view gets the formatted string or null, and the content view gets the remark or null.